The profile editing page should run its common frame on its own profile view model: the loading dialog, the error screen's retry, the tips, and the confirm dialog's cancel and confirm. Today the frame finds its view model by type and handles all of this in a generic way, so the page cannot say what retry, cancel, confirm or the events should do for the profile. Those page actions need to work for the profile page. A list row with no action should still take taps and quietly do nothing.

Right now `PageWithState` calls `CommonContentView<UserProfileDelegate>` with only a content lambda. The frame gets the view model by type and uses its own default handling for the dialog, events, retry, cancel and confirm. The page has no say in any of it. It never holds the `UserProfileDelegate` it is drawn for, and it cannot give the frame its own handlers that use the page's `LocalContext`. So I plan to get the delegate in the page with `viewModel()`. I'll pass it as `vm` and pass the same instance to every handler but the dialog's: `DialogDisposableEffect` for the dialog, a `CommonContentViewCollector` built from the frame scope, the delegate, the context and the event, and `LifecycleRefresher`, `CancelRequester` and `ConfirmRequester` for retry, cancel and confirm. I'd rather have one instance that everything shares than let each part look up the view model by type. That lookup is probably what keeps these handlers apart today. The success content still goes to `UserProfileScreen(context)`.

In `ListItem` the click is an inline lambda, remembered on `onAction`, that calls `onAction?.invoke()`. I'll swap it for an `OptionalAction(onAction)` object, still keyed on `onAction`. A null action still makes a row that can be clicked, and the click does nothing. The new `PageContent.ListItem` wrapper passes null actions through, so that case has to hold.

Other code moves with this. `ResultSignalAction` now casts `refreshEvents` to a `MutableStateFlow` before it writes. I should check that the delegate really exposes one. Otherwise the retry path could fail when it runs. Tests should check three things. Retry on the error state sends a refresh to this delegate. Cancel and confirm reach the same instance that the content receives. Tapping a row whose action is null neither crashes nor does anything.